In the K-12 school comparison table, some rows show blank cells where a school's value should be. The boarding row in particular does not show readable words such as "寄宿". Every row should show a value for each compared school, and nature, type and boarding should read as words, so that users can actually compare the schools.

The compare screen renders one row per field. Each row has a title view, school_info_title, and a schoolInfo group holding one school_info cell per school, with "——" filling an empty slot. The current test only checks the 网址 row. It does not notice that some other rows come out as empty strings. The likely cause is that nature, type and boarding arrive as codes or under keys the row mapping does not read, so they end up blank or untranslated. The fix probably belongs in the adapter or field mapping that turns the school models into row text, not in the view layer. That code still needs a look to confirm the exact field names.

For the test, I want to walk every adapter position in fields rather than picking rows by index, so that it holds up if the row order changes. I skip any view without schoolInfo, such as a header. For each row I assert that no cell is "", and I include the title and cells in the failure message. I also pin the 住宿方式 row to 寄宿, 寄宿, —— for the two schools plus the empty slot.